The home screen's left drawer has no way to reach the user's coupons. The coupons screen exists, but nothing opens it. The drawer should offer a "My coupons" entry that opens the coupons list, so users can see the coupons they hold.

The drawer in MainActivity is built as a list of LeftMenuEntity items, each with a drawable and a name. The click handler matches the tapped item's name against getString of each menu string and starts the matching activity with ActivityUtils.startActivity. MyCouponsActivity is getting a real body that loads the "coupon" rows through VipViewModel and shows them with CouponAdapter. Without a drawer item, though, no user can reach it. So I append one more LeftMenuEntity after the remote-update item, named with R.string.pay_my_coupons, and add a matching branch in the when that starts MyCouponsActivity. I reuse the my-order mipmap icon because I have no dedicated coupon icon. Since dispatch is by display name, the string must be distinct from the other entries' names, and I use the same resource in both places.

A test should open the drawer list, click the row whose name equals the coupons string, and check that MyCouponsActivity comes to the front.